The camera black-bar overlay and the cutscene titles do not show up in game, because the game renderer hooks that draw and animate them do not attach to the running client. Both hooks need to attach reliably, so that the bars animate in and out and the titles draw whenever the camera manager is playing a cutscene.

Today this mixin names its targets with readable identifiers: `render` and a `ProfilerFiller.pop()` call for the overlay, and `tick` for the per-tick update. The method bodies and captured parameters already use the `class_`/`method_` form: `class_1041` for the window and `class_4587` for the pose stacks. The annotation strings are probably not translated to match at runtime. The lookup then fails, and with `CAPTURE_FAILHARD` on the render hook that likely means an error rather than a quiet skip. The fix is to write the method names and the invoke descriptor in the same form as the rest of the code: `method_3192`, `method_3182`, and `class_3695;method_15407()V`. The other mixins are being converted the same way. I choose this over adding a remapping step because it matches how the code is already written.

The overlay injector has no ordinal, so it fires at every profiler `pop()` in `render`. The captured locals, including `titlePoseStack`, must line up at each of those points or the hard capture fails. A test should start the client and confirm that both injections apply without errors. It should also check that the bars appear and animate during playback, and that titles render.